Method-call handlers and the tests that exercise them use local copies of the channel types: a result sink, a method call and JSON codecs. These should be replaced with Flutter's own `io.flutter.plugin.common` types, so that the code runs against the real plugin API, and the reply path in `MiscDispatchTest` should keep working afterwards.

Today `TaskDispatcher.onTaskResult` casts its `extra` field to `MethodResultSink` and calls `success` with the task result when the task succeeded. `MiscDispatchTest.reply` builds a dispatcher with an anonymous `MethodResultSink` that records replies in `got`. Since the dispatcher will cast `extra` to `MethodChannel.Result`, the test must pass that type instead. Otherwise the cast fails and the test no longer matches production.

Flutter's `MethodChannel.Result` also declares `notImplemented()`, so the anonymous class needs a no-op for it. I keep `success` and `error` recording exactly as before, so the existing assertions still hold on the same values: the result, or the code, message and details. The import switches from `app.channel.MethodResultSink` to `io.flutter.plugin.common.MethodChannel`. The production classes `TaskRunner`, `TaggedHolder` and `MultiAdapter`, and their tests, move to the same Flutter types. The test should keep checking that a successful task yields its result and that a failure yields the three error fields.